The login appeal dialog no longer builds against the current shapes of the shared classes it uses: the linked-text helper, the app configuration, the analytics tracker and the view lookups. It needs to compile again with no change in behaviour. The terms link must still open the terms page, the privacy link the privacy page, and any other link must do nothing. Login button taps must still be reported with the status, the screen and an empty "from". This matters because the dialog blocks the module build, along with nearby screens that have the same kind of breakage.

Right now the link listener resolves the tapped text with `LinkedText.fromString`, matches it against `LinkedText.Term` and `LinkedText.Policy` as plain objects, and builds the URLs from `AppConfig.webviewBaseUrl`, read as a Kotlin property. The status observer calls `tracker.trackTappedLoginPopupButton` with named arguments and passes `screen` straight through. The view setup assigns `findViewById` results without a type argument. None of this matches what those classes expose now.

Going by how they are reached elsewhere, the linked-text lookup now sits on a `companion` with `fromIdentifier`, and the two cases are singletons reached through `INSTANCE`. The base URL comes from `getWebviewBaseUrl()`. The tracker method probably can't take parameter names from here, so I pass status, screen and "" by position. That order has to match the real signature, and I still need to check it.

The tracker also expects a `ScreenName`, and the dialog's `screen` is some other type. I convert it by name with `ScreenName.valueOf(screen.name)`. This depends on every screen value the dialog can receive having a `ScreenName` with the same name. If one is missing, `valueOf` throws when a button is tapped, so I want to look at both enums before relying on this. The nearby `RecipeHistoryFragment` fix takes the same approach, calling the real API by its current name instead of adding wrappers or adapters. That keeps each fix local and easy to review.

For the views, I give each `findViewById` an explicit type (`FrameLayout`, `MaterialButton`, `LinkedTextView`) and assert non-null with `!!`. A missing id then fails as soon as the view is set up, not later inside a click handler. I still need to check that `FrameLayout` and `LinkedTextView` are imported and match the declared field types. The `else` branch in the link handler stays, so unknown link text is still ignored. The URL paths "/terms" and "/privacy" and their title strings stay the same.

A test should pin down three things. Tapping the terms link routes to the base URL plus "/terms" with the terms title, the privacy link does the same with "/privacy", and unknown text triggers no routing. It should also check that a status emission reports the matching `ScreenName` with an empty "from" and then dismisses the dialog.